Two problems in the download manager. Looking up a task id only stops an already-running copy of the same download when saved progress exists, so a fresh duplicate keeps running in parallel. Also, when starting a task that reuses an existing database row, the reused download id is silently dropped. Duplicates should always be stopped, and the existing id should carry through.

In findTaskId I build a DownloadTask from the DownloadInfo, look up the breakpoint info, and return -1 straight away when info?.filename is null. The call to downloadDispatcher().cancel(task) sits after that early return, so a download with no breakpoint data yet is never cancelled, even though one may already be running. The fix is to move the cancel above the null check so it runs on every path. The return values stay the same: -1 with no filename, task.id otherwise. The KDoc, which refers to a() and task.b (names that are unclear next to filename and id), currently describes the cancel as conditional and needs rewording so it states the cancel always happens first.

In startTask, the branch that finds an existing row updates it by "id = ?" and then calls info.copy(downloadId = existingId), but the result is thrown away. Because info is an immutable parameter, the code after that branch probably still works with the old downloadId. I shadow the parameter with a local var info and assign the copy back to it. A test should check that findTaskId cancels a running task with no breakpoint info, and that startTask keeps using existingId for an existing row.